The PDF voucher generator and the view models that build voucher PDFs use a set of in-house wrapper types for image objects, image factories, transform matrices and page rectangles. These sit beside the PDFBox types the same code already uses, such as PDPage and PDPageContentStream. The wrappers duplicate what the Android PDFBox port already provides, and they keep the PDF code split across two vocabularies. I want every PDF-building class to use the PDFBox types directly. Page sizes, rotation, image placement and page-mark drawing must produce the same output as today.

PdfGenerator already works with PDFBox objects for pages and content streams: PDPage, PDPageContentStream, and getBBox on the first page. The images, the rotation matrix and the page rectangles, though, come from wrapper types in an unnamed package: ImageXObject, PdfImageFactory, PdfMatrix and PdfRectangle. The same pattern repeats across the view models. There they appear under different names again: ImageXObjectFactory and TransformMatrix in one, JpegImageFactory in others. So the same concepts have three or four spellings depending on the file, and each one probably just forwards to the underlying library.

The fix is to import the PDFBox classes directly and use them. That means PDImageXObject for the page and mark images, and JPEGFactory for building them from bitmaps. Matrix replaces the rotation transform, and PDRectangle provides both the named page sizes and the custom ones. I could instead collapse the wrappers into one shared wrapper type. But that keeps a layer that adds nothing, and the content stream already takes PDFBox types natively, so going straight to the library is simpler.

The call shapes have to line up exactly. The page image is created with quality 1f and 300 dpi. The mark image is created with just the document and the alpha bitmap. I need to confirm that JPEGFactory.createFromImage in the tom_roush port has both overloads with these parameter meanings. One caution: markBean.getAlphaImage suggests a bitmap with transparency, and JPEGFactory keeps alpha only as a separate lossy JPEG soft mask. Whatever the current PdfImageFactory does for that call needs checking against what JPEGFactory will do. If the wrapper preserved alpha, mark rendering over the page image would change.

The horizontal-page rotation uses the matrix (0, 1, -1, 0, bbox width, 0). This works together with setRotation(90) in createPdfPageByConfig, and it must keep its component order. PDFBox's Matrix six-float constructor takes a, b, c, d, e, f. If PdfMatrix took the same order, nothing changes. If it differed, rotated pages would come out mirrored or off-page. That is the most important thing to verify.

For page sizes, PDRectangle.A3, A4 and A5 replace the wrapper constants. B4 and B5 in PdfGenerator are built from millimetres times POINTS_PER_MM. The view models hard-code the same B4 and B5 values in points. The adaptive size uses the ints from getPDFPageSizeByBitmap, which PDRectangle's float constructor accepts. The fields pageImage and markImage change type, and so do the matching fields in VouchPrePdfViewModel, VoucherMiddleDescViewModel and VoucherDescViewModel. Other files that import the wrappers have to move too. After that I should search for any remaining references before deleting the wrapper classes, and make sure the PDFBox Android dependency is declared where these modules can see it.

A test should generate a PDF for each page-size option in both directions, then compare three things against output from before the change. First, the media box dimensions, such as A4 and the B4 size of 250 by 353 mm in points. Second, the page rotation. Third, the placement of the image and the mark strip. A horizontal page in particular should show the image centred and raised above the bottom strip, not flipped. One more check should confirm that the mark image still renders as it does today.